Creating a group chat from the main screen can crash the app. If the user leaves the screen or the fragment is detached while the group is still being created in the background, the callbacks that post back to the UI thread fail because the fragment no longer has an activity. In that case group creation should finish quietly, and the app should not crash or try to open the chat screen. It matters because group creation is a network call and can take a noticeable time.

In MainFragment the group-creation flow shows a ProgressDialog and then starts a background Thread. That thread calls EMGroupManager.createPrivateGroup and afterwards calls getActivity().runOnUiThread several times: once to register the group with the backend through asyncHttpClient (which also reads the session id via MgcContextProxy.getLegcContext(getActivity())), once to dismiss the dialog and launch ChatActivity, and in the EaseMobException branch to dismiss the dialog and show a Toast. If the fragment detaches while the thread runs, getActivity() returns null and the next runOnUiThread call throws a NullPointerException.

My fix is to capture the activity into a final local right before the thread starts, while the fragment is surely attached, and to use that reference for every runOnUiThread call, for the session-id lookup and for the Toast context. I prefer this to null-checking getActivity() at each call site, because the backend registration and the dialog dismissal should still run after detach. I also want the reference to stay the same for the whole operation. The captured activity may outlive its window for a short while, but posting to its UI thread still works. The one step that truly needs an attached fragment is starting ChatActivity. So I add an isAdded() check next to the existing group != null check, and the Intent still uses getActivity() inside that guard.

To test this, start group creation, leave the screen before it completes, and confirm there is no crash and no ChatActivity opens. The failure path should still dismiss the dialog and show the Toast without crashing.